When enabling face pay fails with error EJ0000410, the "抱歉，没有认出你来" dialog offering a new liveness attempt appears, but the page behind it closes anyway, so the retry cannot happen. The page should stay open for that retry.

Today `onOpenResult` branches three ways. SUCCESS sets RESULT_OK. EJ0000410 only calls `showConfirmDialog`. Every other outcome sets -4 with FAILURE_KEEP=false. The EJ0000410 branch then falls through to whatever runs after the if/else chain. That tail is probably the `finish()` call that closes the proxy activity. So the dialog is shown on a page that is already tearing down, and the promised retry never gets a chance. The comment above the method also says nothing about keeping the page open, so it needs updating too.

The smallest fix is to return right after showing the dialog, so the shared tail is skipped only for this case. I could move the tail into each of the other branches, but that duplicates code for no gain. Because nothing calls `setResult` on this path, I still need to check that the dialog's confirm and cancel handlers themselves start the retry or set a result and finish. Otherwise dismissing the dialog could leave the page stuck. A test should check that EJ0000410 leaves the activity running with the dialog visible, and that SUCCESS and the -4 path still finish with the same results as before.